When a call is created through an RTV operation, the client receives the response or pushed message but loses the channel details the server sends with it: both RTC uids and the key. Callers therefore cannot join the media channel from the operation result or the incoming push. Both the direct operation response and the pushed message should expose this channel information.

In PackageRouter, the RTV handling path builds an RtvOperationResponse from the server response. It copies the message id, content and create time, sets operation from getOperation().getDetail(), and dispatches the result. For pushes it builds a Message2 from sender, timestamp, chat type, operation, body fields, target id, detail and attachment, then hands it to messageCallback.postPush and acks. Neither path reads response.getRtvInfo(), so the channel data for a created call (the 6/82 case) is dropped before it reaches anyone. The fix is to carry the proto's RtvInfo through in both places. I am adding a public rtvInfo field on RtvOperationResponse, assigned the same way operation already is. Message2 already has a matching rtvInfo field, so the push path only needs the assignment.

I would rather keep the raw ImRtvProto.RtvInfo than unpack uids and key into separate fields, because it mirrors how attachment is passed and stays correct if the proto gains fields. For operations other than a call creation, the proto probably returns a default, empty RtvInfo rather than null, so consumers should check for meaningful content. A test should confirm that both the dispatched response and the posted Message2 carry the RtvInfo from the incoming response.